The famous-text share card (camera scan result with sub type 10) stays blank when it is built from the camera panel's current result: the bound scan result is not recognised, so the card never shows its content. It should display the scanned result so the shared picture is meaningful.

Right now bindData in CameraShareTemplateStyle10 returns early on null, then gates on aScanResult.getType() == 9. For a scan result, though, getType reports its own result type, such as 10 for famous text, and getSubType follows it. The data type 9 given at construction is only available through getDataType. So a real famous-text result reports type 10, fails the gate, and is dropped, leaving the views empty. The fix is to check getDataType() == 9 and keep the getSubType() == 10 check, which still matches the result type. The share page that creates this card already branches on getDataType and then getType, so the card will agree with it. The edit field's editor-action listener also needs to move to setEditorActionListener and EditorActionListener. Whether EditTextViewBaseNew now uses those names still needs a look.

Edge cases stay as they are. A null input is ignored. Any data type 9 still replaces scanResult, but only sub type 10 updates the views. Other data types, such as 22 for a map post, leave everything unchanged. A test should bind a CardData2-based scan result with data type 9 and result type 10 and check that the views fill. It should also check that a type-9 result with another sub type replaces scanResult without touching the views, and that a type-22 item changes nothing.